Several names in the live stream feed screen and its comment adapters describe something other than what they hold, which makes the code hard to read and review. Boolean parameters called "alpha" actually mean enabled, a flag called "animate" means dark text, the initial comments callback calls its list "mentions", and there are typos such as commentsLayoutsManager, configureCommentInputTex and shouldADdToList. Names should say what the values mean so the next reader does not have to rediscover it. Behaviour, layout, paging and rotation must stay exactly as they are today.

The live stream feed activity works, but its names mislead. handleSendButtonValidation and enableGiftsButton take a Boolean called alpha, yet it only decides isEnabled and whether the colour is artistBaseColor or grayColor; nothing about transparency is involved. In the layout change listener, visibleItemCount holds the result of findFirstCompletelyVisibleItemPosition, a position and not a count, and the comment next to it already has to explain that it is a position p. setOrientationLock computes a value called experience that really answers whether the screen may rotate. The field commentsLayoutsManager has a stray "s" and configureCommentInputTex is missing a letter.

The root of the worst confusion is in the initial comments callback. FCMDatabaseObserver.InitialLiveCommentsListener declares onLiveCommentsReceived with a parameter named mentions, and the activity's override copies that name, so the loop reads "for mention in mentions" while iterating live comments that are reversed and added to the adapter. Only the call to updateInitialMentionsList has to do with mentions. In LiveCommentsAdapter a similar thing happens: animate is set to the negation of isLiveStreamActive and passed to ViewHolderMentionItemGeneric.bind, where it picks black or white text. The in-code comment even admits "animate means the stream is not active". Renaming it to darkText lets that apology become a plain description.

I am keeping this a pure rename rather than restructuring anything. The paging logic, the nearEndOfComments arithmetic and the reverseLayout handling all have careful comments tied to their current behaviour, and mixing a rename with logic changes would make a reviewer re-verify those bounds. A rename is mechanical and checkable; each replacement must be a one-to-one substitution with the condition, comparison and call untouched. I also leave alone names that are accurate, such as updateInitialMentionsList, since that one really does feed the mention suggestions.

The interface parameter has to change together with the override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so renaming only the activity side would produce a warning and leave the inconsistency in place. The same reasoning applies to ViewHolderMentionItemGeneric.bind: its parameter, its KDoc and the adapter's caller move to darkText at once. I should still search for any caller that passes animate = or mentions = by name, probably none exist, but a missed one would fail to compile rather than misbehave, which is the safe direction.

Other small fixes belong in the same sweep because they share the problem: liveStreamFeedActivity2 in the adapter becomes a plain name, the local inflate in the no-content and searching view holders becomes view, and shouldADdToList in NotificationsAdapter.addAll becomes a name describing the filtered new notifications. The private functions and field in the activity are only referenced inside that class, so every use of commentsLayoutsManager, from setupCommentsAdapter to the scroll listener, findLastVisibleCommentIndex, findFirstVisibleComment and the re-scroll helper, must switch in the same step or the build breaks.

Tests should pin behaviour, not names. Useful checks are that the send and gift buttons still enable and recolour under the same input and connectivity conditions, that initial comments still arrive reversed with scroll to position 0 on the first batch and an empty page still clears isLoading, that mention rows still use black text when no stream is active and white otherwise, that orientation is still forced to portrait unless a stream is in progress with gifts hidden and no lock, and that NotificationsAdapter.addAll still skips items with existing ids and notifies the same ranges.